When the goods editing screen is recreated after the system kills the app in the background, it loses which goods item and store it was editing. Tapping publish before the form is ready can then crash. Editing should survive recreation, and an early publish should do nothing instead of crashing.

The fragment holds goodsId and storeId in fields. Those fields are probably filled from arguments or extras when the fragment is created, and they are never written to the saved-state bundle. After process death or recreation they can come back as defaults, and the screen would load or submit against the wrong ids. I'll override onSaveInstanceState, call super, and put both longs into outState under the existing goodsIdKey and storeIdKey. Those same keys must also be read back from savedInstanceState on restore. I still need to check that the create path actually does that and otherwise add the read there. Reusing the existing keys keeps one naming scheme.

Separately, publish() dereferences specForm straight away. specForm is probably built only once the view or data is ready, so a publish that fires earlier hits a null pointer. Returning early when specForm is null is the least invasive guard, since there is nothing to validate yet. Tests should cover two things: recreating the fragment keeps both ids, and calling publish() with no form built simply returns.